The local-broadcast helper's register, unregister and send calls carry an unclear "2" suffix (registerReceiver2, unregisterReceiver2, sendBroadcast2). Callers throughout the app, such as the lock screen and player screens, should use plainly named methods instead, so intent is obvious and the API reads consistently.

Today LockActivity registers playerReceiver for the song-changed, state-changed and holder-changed actions through LocalBroadcasts.registerReceiver2. It drops the receiver in onDestroy through unregisterReceiver2, inside a try block that swallows any exception. The suffix says nothing about how these differ from ordinary calls. The same pattern shows up in MiniPlayer, PlayService, PlayerActivity and the song, podcast and singer pages, and sendBroadcast2 is used for radio download state.

I'm doing a straight rename to registerReceiver, unregisterReceiver and sendBroadcast, not adding wrappers or keeping the old names as aliases. Aliases would leave two spellings of the same thing around. The rename doesn't change behaviour: every call site keeps its filter, its receiver and its register/unregister pairing.

LockActivity still calls the Activity's own unregisterReceiver for closeDialogReceiver. That call has no LocalBroadcasts prefix, so it still resolves to the system method and won't be confused with the static helper. The LocalBroadcasts class itself needs the matching rename. Any remaining "2" callers in files I haven't touched still need a look, because the build will flag them.

A test should check that a receiver registered through the renamed method still gets a local broadcast and stops getting it after unregistering.